QuaritecToast.showToast is called all over the login and sign-up flows with bare integers for the toast style, such as 1, 3 and 4. Some calls even pass a bare 1 for the duration. A reader can't tell from the call site whether a toast is a normal message, an API error or an unknown error. That makes mistakes easy and review hard. I want every call to say its toast type and duration by meaning, so the intent is clear at a glance. The toasts users see must not change.

In this login fragment, each error path calls QuaritecToast.showToast with Toast.LENGTH_LONG and then a literal style number. The failure branches in the account-loading flow pass 4: "Accounts data first account missing", the error.getMessage() branch, and the errorMsg branch. All three are followed by a Mixpanel UNKNOWN_ERROR event. The API response handling passes 3 with a message from ErrorMessageHelper.getErrorMessageByErrorCode. That covers the branch that sends the user to the launcher with NO_RESPONSE and the default branch. Elsewhere the same pattern shows 1 for plain informational messages, like the "email resent" or "id copied" toasts.

The root issue is that the style argument is a magic number with no name. Its meaning has to be inferred from context, such as a Mixpanel UNKNOWN_ERROR call nearby. I'm giving QuaritecToast named int constants, NORMAL, API_ERROR and UNKNOWN_ERROR, and replacing the literals at every call site. Their values must stay 1, 3 and 4 so rendering is unchanged. I'm keeping plain ints rather than switching to an enum. An enum would change the showToast signature and force every caller and the toast implementation to change at once. Constants are a drop-in replacement.

I also have to map each literal by its real use, not by position. 4 always sits on unknown-error paths, 3 on API error codes, and 1 on non-error notices. In LoginActivity the duration argument is a bare 1, and the Toast.LENGTH_LONG I'm replacing it with also has the value 1, so that swap keeps behaviour. It needs the android.widget.Toast import there. The other fragments (sign-up, reauthorisation, email-sent, not-available-in-country) get the same treatment. Other callers of showToast across the project probably still need a sweep so no literal styles remain, and any value other than 1, 3 or 4 still needs a look.

Since behaviour shouldn't change, the useful test pins the constant values: NORMAL equals 1, API_ERROR equals 3, UNKNOWN_ERROR equals 4. That way a later renumbering can't silently restyle toasts. Beyond that, a compile and a quick manual check of one API error and one unknown error in login are enough.